The login screen and several related onboarding and sign-on screens write their diagnostic output through a Timber method named `b`. It is unclear what that method is, because it is not one of Timber's usual level methods. These traces cover cache errors, onboarding data and REST service state, and they should go out as ordinary debug-level logs. That keeps them compiling against the standard Timber API and makes them appear where developers expect when logging is enabled. The wording of each message and its gating flag should stay as they are.

In `LoginActivity`, each trace is wrapped in `if (EdDataConstant.enableFlag)` and then calls `Timber.b(...)`. Some calls use the fully qualified `timber.log.Timber`, others use the imported `Timber`. They log the `getCache` error message, the pretty-printed `OnBoardingInitialData` from Gson, and the reverted REST API service `onNext`/`onCompleted` events. Timber's standard level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and I cannot see what `b` maps to. These calls are probably not resolving to a proper priority, or not compiling against the stock library. Every one of them is a developer trace, so `d` is the right level.

I could add a small `b` extension so the call sites stay untouched, but that keeps a confusing name alive. The straightforward fix is to switch every call to `Timber.d` and leave the format strings, arguments and guards exactly as they are. I also considered moving the `onError` traces to `Timber.e`. They are behind a debug flag and the errors are already handled elsewhere, so raising them would mix a level change into what should be a mechanical fix. I'll keep them uniform at debug. The Gson `toJson` work still runs only when the flag is on, because the guard is unchanged.

The same replacement is needed in `ReceptionActivity`, `SignUpToOrgPresenter` (guarded by `EdDataConstant.LOGGING_ENABLED`) and `SingleSignOnPresenter`. I'll also search the project for any remaining `Timber.b` calls so none are left. A test should plant a recording Timber tree, trigger one of these callbacks with the flag on, and assert that one entry arrives at debug priority with the expected formatted message. With the flag off, it should assert that nothing is logged.